Unlike and unfavorite requests for micro videos still use the older BaseCallback type, while nearby code such as the micro-video like and favorite methods already takes HttpCallback. Two callback types for the same kind of request make signatures clash and callers wrap or convert needlessly. All these request paths should share HttpCallback, with no change to what users see on success or failure.

Right now postUnLike and postUnFavorites in MicroVideoReleasePresenter accept a BaseCallback<String>. Each hands an anonymous BaseCallback<ApiResponse> to api.cancelLike or api.cancelFavorite. I am switching MicroVideoApi's cancelLike and cancelFavorite to take HttpCallback<ApiResponse>, so these anonymous callbacks have to become HttpCallback too, or the presenter stops compiling. I also move the two private methods' parameters to HttpCallback<String>, so the whole chain uses one type and the presenter needs no adapter between them. An adapter would keep BaseCallback alive for no gain.

The bodies stay as they are. Success still reaches the caller only when the response is non-null and its code is 200. Failures still arrive with code -1, falling back to the local delete-failed text when the server message is empty. I still need to check that HttpCallback declares the same onSuccess and failure methods with matching signatures, so the existing @Override methods bind correctly. The file already imports HttpCallback, so swapping the BaseCallback import leaves a duplicate import. Java accepts that, but I should tidy it. Every caller of postUnLike and postUnFavorites must now pass an HttpCallback. The same swap happens in MicroVideoVM and the news detail view models. A test should pin down that code 200 gives success, and that a non-200 code, a null response or a failure reports -1 with the expected message.